The home screen's job countdown is hard to read at a glance. The figures are small, and the numbers don't say whether they count days, hours or minutes. The countdown needs large figures with a visible "d", "h" and "m" after them so users can tell how much time is left.

In HomeJobsTest the home countdown test already checks that the submit view and the daysLeft figure read properly against their backgrounds. Nothing checks how big the figures are or whether each one says what it counts. I think the cause is that the countdown layout shows bare numbers at a modest size. I'm making the same fix on the do-not-disturb screen, where the hours figure gets large and gets an "h" unit beside it. So the home countdown should follow the same pattern: a large text size on the figures, plus separate unit labels daysLeftLabel, hoursLeftLabel and minutesLeftLabel with the texts "d", "h" and "m".

The layout needs those three label views. It also needs a bigger text size on the figure views, probably through a shared style so all three figures stay consistent.

In the test, I check that daysLeft's textSize is at least 24 scaled pixels, computed through scaledDensity so the check holds whatever font scale the device uses. I also check that the three label texts come out in order as "d", "h", "m".